Across the fragments and activities, the swipe-refresh views, and the list items in UProfile, are measured with a bare `measure(0, 0)` before first layout. The zeros don't say what they mean. I want these calls to clearly state that they measure unconstrained, with no change in behaviour.

Right now HomeFragment calls `mSwipeRefreshView.measure(0, 0)` just before `setRefreshing(true)` so the spinner can show on the first load, before any layout pass. The same pattern appears in many other screens and in UProfile's height helpers. The call only works because a measure spec of 0 decodes to mode UNSPECIFIED with size 0. A reader has to know that encoding, and the existing comments ("注意在获取控件的宽、高之前得先设置控件的MeasureSpec") hint at it but never say it.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. That constant is itself 0, so the int handed to `measure` is identical. `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` would give the same value, but it is wordier for no gain. I'm making the replacement in every file at once so the codebase stays consistent. In each file `View` has to resolve. HomeFragment already uses `View.OnClickListener`, but files like TabFragment and SimpleCardFragment still need their imports checked. A check should confirm that the spinner still appears on first load and that UProfile's computed list and grid heights don't change.